Playable assets such as episodes and clips don't expose their availability window in one shared way, so list and detail screens can't show when an item stops being playable. Every playable item should report both the start and the end of its window the same way. Episodes should also keep their short title working with the current synopsis model.

Today Episode maps its start of availability onto the shared contract by returning playableFrom as availableFrom. It also overrides liveEventEnd as if that field were part of the contract. Nothing gives callers the end of the window, even though playableUntil is right there. Clip is being moved onto the same contract, with availableFrom, availableTo, image, publishedAt and isLive. That suggests the shared interface now asks for availableTo and no longer declares liveEventEnd, so Episode's override modifier there has to go or it won't compile. I'll keep liveEventEnd as a plain field and add availableTo returning playableUntil, mirroring how availableFrom already works. I won't rename the constructor fields, because other code probably reads them directly.

The Synopsis model now has text, brief and extended, and no shortText. So displayTitle should read brief and fall back to text when brief is null. Any callers that read liveEventEnd through the interface type still need a look. Tests should pin down three things: availableTo equals playableUntil, including when it is null; displayTitle uses brief when it is present; and displayTitle falls back to text when brief is null.